Dependency injection across the app is declared with the unclear `vx.a_2` annotation and the `vx.b<T>` provider type instead of the standard `javax.inject` ones. Move WebViewCachePrimer and the other injected classes onto `@Inject` and `Provider<T>`, so the wiring is readable and matches the standard DI API, with behaviour unchanged.

WebViewCachePrimer's constructor is marked `@vx.a_2` and takes `adaptiveAuthWebViewClientProvider` as `vx.b<AdaptiveAuthWebViewClient>`. These names say nothing about their role, but they are used exactly where the standard inject annotation and provider type belong. Other classes use the same pattern: UsersPagedRepository, OfflineModeChecker, VisualizationRepository, ImpersonationUtils, and field-injected Java types like ActivityStreamFragment and GeolocationTrackingService. I switch all of them to `javax.inject.Inject` and `javax.inject.Provider`. In this class I write the fully qualified names inline so I don't have to touch imports. That leaves the header as it is, and the existing `vx` imports probably go unused after the change, so I need to check them. Where other files imported `vx.a_2` and `vx.b`, those imports become `Inject` and `Provider`.

The swap is only safe if the component code accepts `javax.inject.Provider` wherever the constructor or field expects it. The call sites that invoke `.get()` on these providers also need checking, since the method name has to match. Annotations such as `@JvmSuppressWildcards` in ImpersonationUtils and the nullable type arguments elsewhere must stay as they are. No new tests are needed. The build itself confirms the graph still compiles, and existing tests of WebViewCachePrimer should pass unchanged when handed a `Provider` stub.